The upcoming reading tests (recording a meter reading, the meter photo, editing customer details, adding a customer) all have to begin from a route's customer list. Today that navigation exists only inside RouteListTest's setup. Copying it into each new test class would repeat fragile Robolectric steps. Tests need one shared way to land on the first route's customer list, and some also need the live activity controller.

The abstract AppTest base already has downloaded(). It logs in, taps btnLoaddata, runs the pending tasks and returns the MainActivity. RouteListTest's @Before then does the rest by hand. It takes the listviewThu ListView, asks its adapter for the view at position 0, clicks txtMALTG on it, and reads the next started Intent from the main activity's shadow. It builds DanhSachKhachHangGhiActivity from that Intent and keeps only get(). The new ReadingTest needs exactly these steps, and then it clicks into a customer from there.

I will move the steps into a protected helper on AppTest. The helper returns the ActivityController, not the bare activity, because ReadingTest keeps the controller to drive the list's lifecycle later. RouteListTest can call get() on it. This also lets RouteListTest drop its MainActivity and Robolectric imports.

Getting the row view straight from the adapter, rather than from the laid-out ListView, keeps the click independent of layout passes. The helper assumes the downloaded data has at least one route, which the comment calls DP01. The existing RouteListTest assertions are the real check: they must still pass once that class goes through the helper.